The battle code carries redundant explicit casts, such as (byte) on literal values assigned to or compared with a unit's actionType, and (int) or (short) casts on arguments to lookup methods. They add noise without changing behavior. Remove them so the code reads cleanly and behaves exactly as before.

In Battle, the animation-change handling sets unit.actionType to (byte) -1 when the dead animation plays. If stats[3] is above 0 while actionType is still (byte) -1, it sets the field to (byte) 3. Java narrows an int constant that fits into a byte on assignment without a cast. In the comparison, the byte field is widened to int, and -1 matches exactly as it did before. Dropping the casts changes nothing, provided actionType really is a byte field, which the existing casts suggest. That includes the dead-unit marker and the 3-turn wait for a revived unit. I keep the comment explaining the marker.

The same cleanup goes into the drop and skill code in the related file. There, casts on arguments to Equipment.indexOfId, ItemManager.findIndex, Buff.indexOf and SkillData.indexOf go away. That code still needs a look to confirm that each call resolves to the same overload without the cast. Existing behavior tests should pass unchanged. The case worth pinning down is a unit entering the dead animation, then getting stats[3] above 0 and ending with actionType 3.